The generated-style binding classes for the SDK's fragment layouts, including the OTP verification screen, have static inflate and bind helpers that each read a mapper from a holder before delegating. The value is never used, and the holder differs from class to class. I want every helper to delegate straight to its overload with a null component, behaving the same, so the bindings compile and stay consistent.

Today the static helpers on ObremexSdkFragmentForsaOtpVerificationBinding (the three-argument inflate, the one-argument inflate and bind(View)) each assign g_2.a to a local DataBinderMapperImpl called mapper. A comment says this makes sure the holder class is initialized, and then each helper simply calls the overload that takes a null component. The local is dead. What the name g_2 means is unclear. Some sibling bindings do the same thing through DataBindingUtil.a or DataBindingUtil.sMapper instead, so there is no single agreed holder. Each of these reads ties the class to a field that may not exist in that form. Rather than settle on one holder and keep the side-effect read, I'll delete the read and the two imports. The mapper should come from wherever the delegated path gets it, and the androidx.databinding.DataBinderMapperImpl that merges in the SDK's own mapper is registered once, in one place.

The only risk is code that relied on the class-initialization side effect. The null-component overloads probably reach the mapper through DataBindingUtil themselves, but I still need to check that before relying on it. The same cleanup has to go through every binding class that has this pattern, not just this one. A test should check that each of the three helpers, on a few of these bindings, returns a non-null binding whose root matches the layout, the same as calling the null-component overload directly.